The age group dialog decides whether it is on a tablet in two different ways: an unclearly named helper in onStart for window sizing, and a separate device utility for the close button. The two checks could disagree, and the code is hard to read. The dialog should use one clear tablet check everywhere, and its tag should be usable from outside.

Right now AgeGroupDialog resizes its window in onStart only when `e_2.n(resources)` passes. That helper comes from an `androidx.savedstate` import, and its name says nothing about what it checks. Further down, the dialog wires `btnClose` to `DismissClickListener` only when `DeviceUtils.isTablet(viewGroup.context)` is true. So one dialog asks the same question in two ways. If those answers ever differ, a tablet could get the resized window but no close handler, or the reverse. The sibling dialogs (AgeUpDialogFragment, AgeGroupDialog2, WelcomeModalDialog) are moving to a readable `resources.isTablet`, and AgeUpDialogFragment also uses `resources.isTV`. I'll use `resources.isTablet` in both places here, reading it from `viewGroup.resources` where only the view is at hand. That lets me drop the `e_2` and `DeviceUtils` imports.

`isTablet` probably reads `R.bool.isTablet`, the flag AccountInfoFragment checks directly. That still needs a look to confirm it matches the old helper for both branches. I'm also making `TAG` public so other code can show or find the dialog by it, matching `AgeKeypadDialog.TAG2`. A test should confirm that with the tablet flag set, the window is resized and the close button dismisses the dialog, and that neither happens when the flag is off.